The coroutine helpers still take their context as le.g_2 and expose the CoroutineScope alias v_2 with its b() extension. Callers elsewhere now pass standard CoroutineContext and Continuation types. The helpers should accept the standard kotlin.coroutines types directly, so the code reads plainly and type-checks without opaque aliases.

Today z_2.D and z_2.i take a le.g_2 for the context. D hands it to withContext and i calls ensureActive on it, so both treat it as a CoroutineContext already. The file also declares a typealias v_2 for CoroutineScope and an extension v_2.b() that only returns coroutineContext. The other files are dropping le.c_2 in favour of Continuation<Any?>?, and me.a_2.COROUTINE_SUSPENDED in favour of the standard constant. The le.g_2 parameter is the matching leftover in this file. Taking CoroutineContext directly is simpler than keeping a second alias in sync.

I'm removing v_2 and b() rather than retargeting them. Any caller of b() can read coroutineContext itself, but I still need to search the project for uses of v_2, b() and le.g_2 before deleting them. A test should check that D runs the block under the given context and returns its result or the suspension marker. It should also check that i throws once the context's job is cancelled.